In the sentence-completion quiz, once every piece is placed the answer is graded and marked X or O. If the user then taps a placed piece to take it out and picks it again, the already-marked answer is graded a second time. That can disturb the result and the question count. A marked answer should be graded once only, whatever the user does with the pieces afterwards.

In TestSentenceCompletion, the click handler for a grid cell adds the piece to selectedAnswers and greys the cell. When selectedAnswers.size() equals blankCount, it calls correctAnswer(). Nothing else guards that call. Taking a piece back out of the answer and re-adding it brings the size back to blankCount, so correctAnswer() runs again on a question that is already marked. I want to add pendingExample to that condition. It probably already tracks whether the current question still waits for an answer, but I need to confirm that correctAnswer() clears it and that moving to the next question sets it again. I prefer this to blocking pieces from being taken out after marking, because rearranging after the mark should stay possible. It just should not count a second time.

In QuizTest, sentenceCompletionGradesTheArrangedCharacters should cover this on the first question, which is arranged wrong. After arranging, a helper does what LinkMovementMethod does on a tap. It takes the first ClickableSpan in the answer TextView, sets the selection over that span and calls onClick. Then it clicks every grid cell that is still clickable, which puts the piece back. The mark must still read X. The test should also assert "(q+1)/4" in the number view at the start of each question. That catches a second grading that would push the counter ahead.